Writing a ClientSettingsParcel and reading it back does not give the same object. For most ids, writeToParcel writes a different kind of value than createFromParcel expects. Id 1 is written as a string, for example, and id 5 as an int. A round trip therefore loses or garbles data, and it can fail outright. The writer should emit, under each id from 1 to 15, the kind of value the reader consumes for that id, still skipping id 9. Then a parcel written by this class can be read back faithfully.

Right now writeToParcel writes a header and then fourteen fields under ids 1 to 15, skipping 9. The sequence is strings for packageName, sessionId and clientName, a string list, an int apiVersion, a parcelable account, a bundle, a typed array, two parcelables, a boolean, a string, a boolean and a final string list. The doc comment already warns that a reader matches fields by id, so an id must not carry a value of another kind. The writer breaks that rule against its own reader. As I read createFromParcel's default branch, it takes ids 1 to 3 as ints, 4 as a string, 5 as a binder, 6 as a typed array, 7 as a bundle, 8 as a parcelable, 10 and 11 as typed arrays, 12 as a boolean, 13 as an int, 14 as a boolean and 15 as a string.

I could change the reader to match the writer, but the reader defines what this parcel format is, and other code probably produces parcels in that layout. So I make the writer follow the reader. Each id gets the write call of the kind the reader uses, fed from the field the reader fills for that id: field1 to field3, field4, binder, scopeArr2, bundle8, account2, featureParcelArr, featureParcelArr2, field12, field13, field14 and field15. The beginObjectHeader and finishObjectHeader calls and the 20293 magic stay as they are. Flags are still passed to the typed-array and parcelable writes. I also rewrite the doc comment so it ties each id's kind to the reader, instead of giving a general warning. Id 9 still goes unwritten. Null references still reach the writer unchanged, since the helpers decide how to encode absence.

Several names the writer used, such as packageName, sessionId and scopeNames, probably do not match what the reader sets. I need to check that ClientSettingsParcel declares the fields the writer now uses, with matching types, and that nothing else depends on the old names. binder has to be an IBinder, scopeArr2 and both featureParcelArr fields have to be arrays of parcelable elements, and account2 has to be a parcelable. The rest of that alignment happens outside this method.

A test should build a ClientSettingsParcel with a distinct non-default value in every field, write it and read it back through createFromParcel, then compare the results field by field. A second case should set the reference fields to null: the strings, binder, arrays, bundle and parcelable. It should confirm the round trip keeps them null rather than shifting or dropping the fields after them. It is also worth checking that no field appears under id 9.